In `ForumUrlCallback`, the field that holds the click handler's label is named `url`. Yet it is passed to `WebViewLauncher.open` as the page title, while the real address comes from `forumUrl.url`. The name misleads readers and makes a mix-up between title and address easy. The field should be named for what it holds, with no change in behaviour.

Right now `ForumUrlCallback` keeps its constructor argument in a private field called `url`. Its own doc comment says this is the label from the click handlers, which `WebViewLauncher` receives as the page title. In the success branch the call is `WebViewLauncher.open(FloatController.getActivity(), url, forumUrl.url)`. Two things named "url" sit side by side there, and only the second is an address. Anyone changing this code could easily swap them or assume the label is a link.

I am renaming the field and the constructor parameter to `title`, so the call reads as title then address. That also matches the existing comment. I am not changing the field's type or the call's argument order, so behaviour stays the same. Callers pass the argument by position, so they need no edits, but I should still check that nothing else reads the field by name. This is a pure rename, so no new test is needed.